The background task that loads licence status, playlists and account details, and that unpairs the device, no longer matches the code that consumes its results. MainRunnable and the other tasks now test for a different failure wrapper. A failed call here could then be read as a real result and cast to DeviceStatus or MeResponse, which crashes instead of being skipped. The unpair branch also uses the old token check, refresh task and request call form. This task should again fail quietly on errors and post the same UI work as before.

Today each call in case 0 is wrapped in try/catch. A throwable is stored as a d4.d_2 and posted onward either way: licence status goes to MainRunnable action 2, playlists to DispatchTask code 17, and the account to MainRunnable action 3. The consumers decide whether to skip a payload by its type. MainRunnable now checks `instanceof kotlin.Result.Failure`, and so do BackgroundTask2, ChannelLoadTask and FileLoadTask. If this producer keeps building d4.d_2, that check misses it and the payload is cast straight to DeviceStatus or MeResponse. The fix is to wrap all three catches in kotlin.Result.Failure, so producer and consumers agree on one type. I keep the "always post, let the receiver skip" structure rather than posting only on success, because the receivers are written around it. DispatchTask 17 probably needs the same look to confirm it tests the same type.

The default branch calls the token check inside the try, so a missing token skips the unpair request. Any failure is swallowed and refresh task 9 is posted regardless. I keep that flow. The token check is now requireAuthToken, and the refresh runnable is ScreenRefreshTask. The call to DeviceApi.request$default also needs its trailing mask moved from 32 to 48. That marks one more argument as defaulted, so the explicit null at that position is no longer used. I still need to check which parameter that bit maps to in the current request signature, so the method, path and the `true` argument are still passed as intended. The comments that name the wrapper and the refresh task change with them.

A test should make each of the three case-0 calls throw and check three things. Each receiver gets a kotlin.Result.Failure. MainRunnable skips it without a cast error. Posting still happens for every step. For the default branch, a missing token and a failing request should both still post ScreenRefreshTask 9, and a successful path should issue POST /devices/me/unpair once.